When the user cancels a HorizontalAlertDialog (back press or tapping outside), the configured cancel callback often never runs. In onAttach the dialog usually does not exist yet, so nothing gets hooked up. Cancellation should reliably call the configuration's onCancel whenever a configuration is present.

Right now onAttach reads configuration. If it is null, it logs and dismisses and returns early. Otherwise it sets isCancelable and calls dialog?.setOnCancelListener(::onCancelled). The catch is timing: a DialogFragment normally creates its Dialog after onAttach. So dialog is probably null at that point, the safe call does nothing, and onCancelled never fires. I could move the listener registration into onCreateDialog or onStart. But DialogFragment already registers itself as the dialog's cancel listener and forwards to onCancel, and overwriting that listener would bypass the fragment's own handling.

So I'll override onCancel instead. It calls super, then calls onCancelled only when configuration is non-null. That keeps the null path in onAttach meaningful: with no configuration, cancel does nothing. The comments in onAttach and onCancelled need updating to match, because the !! in onCancelled now relies on that null check. A test should cancel a dialog that has a configuration and verify onCancel is invoked. A second test should confirm that cancelling with a null configuration neither crashes nor calls anything.